The generic dispatch wrapper in app.deposit.ui2 is an opaque index-switched object. It bundles unrelated behaviours, such as fetching the initial form page and showing the error snackbar in the web view dialog, behind numeric cases. Those call sites should say directly what they do, and the adapters should stop depending on that type.

In the CallbackAdapter switch, case 25 casts the target to DispatchFunction and invokes it, expecting a SingleSource back. FunctionAdapter does the same cast and invoke in case 7. DispatchFunction is built elsewhere with a numeric selector plus captured arguments, for example DispatchFunction(8, repository, initialPageUrl) in WelnoNoViewModel and DispatchFunction(18, binding, this) in WebViewDialogFragment. Nobody reading those calls can tell what runs. I'm replacing those call sites with plain Kotlin lambdas. The view model gets a lambda calling repository.apiClient.fetchForm with the token. The dialog gets one that shows the invalid-response Snackbar and dismisses.

The adapters then only need to treat the target as a one-argument function, so case 25 casts to (Any?) -> Any? and the import goes. I considered a dedicated interface, but a function type matches what the lambdas already are. The cast is unchecked, so a non-function target would fail at runtime, as the old cast did. Other DispatchFunction users, and the DepositScreens injection swap, probably still need a look. A test should pin down that case 25 still returns the lambda's SingleSource, and that an error closes the dialog after showing the snackbar.